The view lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast to TextView, Button, CheckBox and so on. With the current SDK these casts are redundant: they clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In EditorMp3LibraryAdapter's getView, the holder setup casts each result when it populates the ViewHolder. The title, artist, album and duration fields are cast to TextView, and chkEditorMp3 is cast to CheckBox. Since findViewById became generic, declared as returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant. This is probably why the IDE flags them. The same pattern appears in PlayListAdapter, PlayListDetailAdapter, EditorPlayList, MusicPlayer, MusicCountDown and likely other files, so I'm treating the cleanup as one sweep across the project.

Dropping a cast doesn't change runtime behaviour. A mismatched layout type still throws ClassCastException, just at the assignment through the generic cast rather than at an explicit one. Cases where the target isn't a typed field, such as an Object or a generic method argument, would still compile but infer only View. I need to check that every call site assigns to a concrete type. I also have to confirm the compile SDK is new enough to have the generic signature. There is no logic to test, so a clean build and lint pass, plus a smoke run of the list screens, is enough.